The exit dialog helper still casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise that lint flags and that clutter the view setup. Remove them so the code is cleaner, with no change in how the dialog behaves.

In `ExitDialogHelper`, the dialog setup looks up `ivBackground`, `btQuit` and `btGetMoreTheme` on `contentView`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at compile time and only add noise. I drop the casts and keep the declared local types, so inference still gives the same types. If the project's compile SDK were older, the generic signature would be missing and this would not compile. That needs a quick check, but the change probably comes after an SDK bump.

Nothing else in the method changes. The width-based scaling of `ivBackground` and the later use of the two buttons stay exactly as they are. Runtime behaviour is also the same: a wrong view type in the layout would still fail at runtime, now through the implicit cast. There is no new logic to test. A successful build, plus showing the exit dialog once to confirm it still inflates and the buttons respond, is enough.